In the MLS accounts list view, the override that draws an order's icon as a numbered circle names its text parameter `str`. That name says nothing about what the value is, which makes the method harder to read. Rename the parameter to something meaningful without changing any behaviour.

`loadOrderIcon` in `MLSAccountsV2UsingOneListView` takes a string called `str`. It passes it to the superclass and then uses it as the text of `viewHolder.circle`. The icon is hidden, and the circle gets its colour, background and width settings after the super call. The name `str` only says the type. Since the value is shown in the order circle and the method loads an icon, `iconName` is a clearer name. I use that and not something like `orderCount`, because the value is probably an icon identifier passed through from the base class, so the name should fit that contract.

This is a pure rename. It touches the signature, the super call and the `setText` call. Parameter names are not part of the override signature, so the base class and any callers stay as they are. The existing comment about super running first still holds. Behaviour does not change. A test would only need to confirm that the circle still shows the passed string and the icon stays invisible.